Several places in the content-block and container-type code cast values that are already the needed type. Examples are lookups from the typed site-to-container map, `properties.get` results, and `context.eval` results. These casts add compiler noise and hide the real types. Remove them without changing behaviour.

In ContainerTypeBL, `getContainerType` calls `Long.valueOf(siteID)` and then casts the result of `map.get` to a raw `Mapx`. It also casts `containers.get(containerID)` to `ContainerType`. `getAllContainerType` does the same raw `Mapx` cast. When building the "@Lang" text, the code casts `properties.get(k)` to String before concatenating it. Because `map` is probably declared as a generic map keyed by Long with `Mapx<String, ContainerType>` values, the lookup already returns the right type, and autoboxing the long works directly. String concatenation does not need the cast either. The raw cast actually weakens type checking and causes unchecked warnings.

The same cleanup covers other places. The casts on `JSON.parseJSONObject`, `context.eval`, and `bt.getHtml` results in the content blocks can go too. I need to confirm those methods return generic or String types that match each call site. The casts are only to types the values already have, so runtime behaviour stays the same. No exception: a wrong element type would still fail at the same point, at the cast the compiler inserts for the generic return. `getAllContainerType` still dereferences `containers` without a null check, and that stays as it is. No new tests are needed. Existing lookups should return the same objects, and the "@Lang" output should keep the same text.